The enchanted books sold by the Enchanting Elise merchant don't work as enchanting books. The enchantment ends up applied to the book item itself, not stored in it, so players cannot use it on gear in an anvil. The books should carry the rolled enchantment and level as a stored enchantment that anvils accept, even above the normal level cap.

Right now addEnchanmentBook builds an ENCHANTED_BOOK and calls addUnsafeEnchantment on the ItemStack. That attaches the enchantment to the item directly, the way it would sit on a sword. The anvil, though, probably reads a book's enchantments from its stored-enchantment data. So the book likely shows a glint but transfers nothing, and the comment justifying the unsafe call only explains how to get past Bukkit's validation, not whether the result is usable. The fix is to get the item meta, cast it to EnchantmentStorageMeta (safe for ENCHANTED_BOOK), and call addStoredEnchant with ignoreLevelRestriction set to true. Then I write the meta back with setItemMeta, because getItemMeta returns a copy.

The level still comes from TUMaths.rollRange(1, maxLevel), and that can exceed vanilla maximums. Passing true keeps those levels instead of clamping or rejecting them. Pricing via MASet.addMerch stays price * level. I'll update the comment to say why. A test should check that the resulting book has the enchantment in its stored enchants at the rolled level, and none on the item itself.